Several classes, including the text embeddor's Server, compute their CLASS name constant through a hand-rolled lookup. It resolves the class by a hard-coded name string, caches it in a package-visible static, and wraps ClassNotFoundException. This is verbose, fragile to renames, and repeated everywhere. CLASS should just yield the class's own name directly.

Right now Server.CLASS is built by a conditional on the static serverClass. When it is null, loadClass calls Class.forName with the literal "com.hp.mwlabs.dal.embeddors.text.Server", stores the result and takes getName(). loadClass turns ClassNotFoundException into NoClassDefFoundError. It looks like the old pre-class-literal idiom. The string literal is the weak point: if the class moves or is renamed, nothing catches the mismatch until the class initializes at runtime. Using Server.class.getName() lets the compiler check the reference and keeps the value the same.

Once CLASS no longer uses them, I drop loadClass and serverClass. They are package-private, so I should grep the package for other callers before deleting. The same pattern exists in the swing Server, AttributeSupport, the DAL exceptions, AbstractLaunchlet and AbstractLaunchletRequest, so I change them all together. Subclass CLASS fields still hide the parent's. A test should check that each CLASS equals the class's fully qualified name, and that each subclass's CLASS differs from DALException.CLASS.